The module assemblers and the style mapper and date parser they call now share one naming scheme, and the publication dates assembler is out of step with it. It still implements the module assembler contract and calls the style and date helpers in their older form. Bring it in line so it builds and is driven like every other module. The publication dates model it produces (dates, read time, light and dark styles) must stay exactly as it is today.

Right now `PublicationDatesModelAssembler` implements `ModuleAssembler` through `toModuleModel`. It calls `styleModelAssembler.assembleWith` with `styles`, `fallbackStyle` and `isDark`, builds its fallback border with `BorderData.none()`, and parses dates with `dateParseDelegate.parseDate`. The button, header, colored text and new text module assemblers already use the unified forms: a `ModuleAssembler` with a type parameter, an `assemble` entry point, `assembleWith(elementStyle, parentContainerStyle, darkMode)` and `BorderData.default()`. So this class has to follow. I'll declare it as `ModuleAssembler<ModuleDO>`, rename the override to `assemble`, switch to the new argument names and call `parse`. I could add a compatibility overload to keep the old names alive, but that would leave two vocabularies in the codebase. Renaming in place is cleaner.

Behaviour must not drift. The fallback keeps the module position as padding, the gray 0xFF686868 color and ratio 1.0f. Light and dark still share that same fallback. A null `modified` still goes to the parser as an empty string, and a null `readTime` still becomes 0. Two things need a look. First, whether `BorderData.default()` really means the same as `none()`; I assume it probably means no border. Second, whether the override's parameter list, which includes `position`, matches the generic interface's `assemble` signature. Tests should check three things. Without module styles, the light and dark styles are equal. A missing `modified` value reaches the parser as "". `readTime` defaults to 0.